The "remind me later" handler on the rating dialog reports its analytics event through opaque single-letter calls (p.a, bf, au.a(...).a()) that nobody can read or check. Its tracking should go through the readable, public Google Analytics API instead. The same event should still be sent, with the same values.

Right now RemindLaterClickListener sets the requested orientation to 2. It then bumps TimerState.alertsCount in memory only; the count is saved on the next updateLaunchCount. Last, it gets a tracker via p.a(CountdownApplication.appContext). If that is non-null, it sends au.a("rate_pop", "rate_later", ...).a() through bf.a. These names are unclear to anyone reading the code. The other rating paths (no thanks, cancel, shown, ok/err) and the banner code in CountdownAlert use the same pattern. They move to the named API together so the project has one way of tracking.

I'll get the tracker with EasyTracker.getInstance on the same app context and hold it as a Tracker. I'll send MapBuilder.createEvent with the same category, action and label, then build(). The null check stays. The orientation change and the alertsCount increment are left as they are. A test should check that clicking "remind me" raises alertsCount by one and sends exactly one event with "rate_pop"/"rate_later". It should also check that nothing breaks when the tracker is null.